The generated protobuf message classes (App, Adm, Geo, Ad and others) call their runtime helpers through short, unclear names: a writer type, a reader type, a utility class and a builder base. These names do not match the Wire runtime API the classes already use for ProtoAdapter, Message and WireField, so the sources are hard to read and hard to build against a normal Wire dependency. The wanted outcome is that every message class uses Wire's public runtime types for reading, writing, equality, toString and building, while encoding, decoding, equality and string output stay the same.

Today App already extends Wire's Message and encodes fields through ProtoAdapter.INT64 and ProtoAdapter.STRING, but everything around that goes through opaque names. equals compares each field with c.e, toString wraps the strings with c.j, the nested Builder extends Message.a, and the adapter's encode takes an i_2 writer and finishes with writer.a(unknownFields()). decode takes an h_2 reader and drives it with d(), g(), m(tag) and e(token). The same pattern runs through Adm, Geo, Ad and the other message classes.

The cause is that these classes refer to Wire by names that are not its public API, so readers cannot tell what each call does. From how each one is used, the mapping seems clear. c.e is a null-tolerant field equality, so it maps to Internal.equals. c.j escapes a string for toString, so it maps to Internal.sanitize. Message.a is the builder base, Message.Builder. i_2 is ProtoWriter, and its a(ByteString) call writes the retained unknown bytes, which is writeBytes. h_2 is ProtoReader: d() opens the message and returns a token (beginMessage), g() yields the next tag or -1 (nextTag), m(tag) keeps an unrecognised field (readUnknownField), and e(token) closes the message and returns the unknown bytes (endMessageAndGetUnknownFields).

The code suggests another route. java.util.Objects is already imported and used for the skip checks in encode, so I could switch equals to Objects.equals and stop there. I'd rather use Internal.equals and Internal.sanitize. Sanitize has no JDK equivalent, and keeping equals and toString on the same helper class matches how the rest of the Wire-style code reads. I am leaving the skip tests in encode on Objects.equals unchanged. Their comments say they must match encodedSize, and touching them would risk a length mismatch.

On edge cases: naming the nested class Builder while it extends Message.Builder is fine. Inside App the simple name means App.Builder, and the qualified Message.Builder names the base. I still need to check that ProtoAdapter's abstract encode and decode take ProtoWriter and ProtoReader, or the @Override annotations will fail. I should also confirm that sanitize escapes strings the same way c.j did, so toString output such as "App{app_id=5" followed by the escaped strings keeps its shape. The decode loop's behaviour stays the same. A repeated tag keeps the last value, and tags outside 1–4 are passed to readUnknownField, so they end up in the unknown fields.

The same mechanical rewrite has to be applied to every message class, including Adm, Geo, Ad and the rest, including their decode methods. Each one needs the three imports swapped. After that, I should search the project for any remaining reference to the old short package, so no file still depends on it, and check that the build pulls in a Wire runtime that provides com.squareup.wire.internal.Internal.

For tests, I would pin down round trips. Encoding an App with non-default values and decoding it should give an equal object. Fields at their defaults (0 and empty strings) should not be written at all. Unknown tags in the input should survive decoding, count toward equals, and be written back out by encode. A repeated tag should keep its last value. I'd also assert the exact toString for a sample value, including a string with a comma or brace, so any difference in sanitize shows up. Finally, hashCode should agree with equals across a decode.